The code that submits the association introduction form calls OkHttp through single-letter names such as MultipartBody.e, MediaType.a, a chain of .a(...) calls on Request.Builder, and response.f().e(). These are not part of OkHttp's public API, so the screen does not build against the library and nobody can tell what the request does. It should use the library's real names and send exactly the same request, so the form keeps working and can be maintained.

Today the method builds a multipart body from assonId, the trimmed title, detail, a fixed id of "0" and a fixed from of "1". It adds image parts typed as image/png from the imgfile entry, builds a request with an Authorization header against ApiUrls.ADD_SQ_JIANJIE, and in onResponse reads the body as a string and parses it as JSON. Each unclear call has to be matched to a real one by its arguments and place in the chain. The form type constant becomes MultipartBody.FORM and MediaType.a becomes MediaType.parse. On the Request.Builder, the two-string call is addHeader, the single URL string is url, the RequestBody argument is post, and the final no-argument call is build. response.f().e() becomes body().string(). I choose post over put because this is a form submission carrying a multipart body.

The file-part loop between these points probably uses RequestBody.create and addFormDataPart, and it still needs a look for any other unclear calls. Blank paths must still be skipped while keeping their list index, so part names do not shift. Related screens that build multipart uploads and their okhttp3 imports need the same treatment. A test should check that the request is a POST to the add URL, that it carries the Authorization header and a multipart/form-data content type, that all six text fields are present with "0" and "1" for id and from, and that image parts are named by list position even when a blank path comes first.